Several screens hide views by passing the bare literal 8 to setVisibility, as in the toolbar title on the verify-phone screen. Readers must remember or look up that 8 means gone. Each such call should use the named Android visibility constant so the intent is clear at a glance.

In VerifyPhoneNumberActivity.initViews the tbTitleInfo TextView is hidden with setVisibility(8). The value is correct, since 8 is View.GONE and the title gives up its layout space. Still, the literal hides that intent. Some sibling classes carry comments like "8 is View.GONE" just to explain it, which shows the number is not self-explanatory. The same pattern recurs across many activities, fragments and helper consumers. So I want to fix it everywhere, not only in this one screen. Behaviour stays identical, because the constant has the same value.

The fix here is to import android.view.View and call setVisibility(View.GONE). I considered a shared helper, but the framework constant is clearer and needs no new code. Where a class already imports View, no new import is needed. Comments that only decode the 8 become redundant and can be trimmed, keeping any that say something more. Other raw literals such as getVisibility() == 0 probably deserve the same cleanup. No test is needed beyond confirming the build compiles and the title stays hidden.